Every host-backed test class repeats the same setup. Each one starts the shared launcher in a static `@BeforeAll`, and many also reset the server player after each test by clearing the main hand and zeroing rotation. The copies can drift apart, and a new test class can easily leave out the reset. All these classes should share one place that starts the host and restores the player between tests.

Right now GeoModelRenderTest and its siblings (DecorPlacementTest, IronWallTest, PipeAndWrenchTest, among others) each call Launcher.start() in a static `@BeforeAll` named start. Most also have an `@AfterEach` reset that puts ItemStack.f_41583_ into the main hand via m_21008_ and calls setRot(0, 0). I'm moving both into an abstract base class in the root test package and having each test class extend it. I'm using inheritance rather than a JUnit extension because JUnit already runs a superclass's `@BeforeAll` and `@AfterEach` before or after the subclass's own. That also covers classes with extra setup. OverlayApplicatorTest keeps its own static start for caching level and player, and that method runs after the base one has started the host.

Names matter here. A static method in a subclass with the same signature hides the parent's method instead of adding to it, and JUnit would probably then skip the base start. For that reason the base methods get distinct names, startHost and resetServerPlayerHand. Classes that keep their own reset, such as ModLoadingTest, CrateTest and NeonSignTest, still need a check that their reset doesn't conflict. Imports that are no longer used, like AfterEach and BeforeAll, should go. The existing tests must still pass without changes.